In the uncheck handler of PrayCenterFragment, the local holding today's formatted date for the server call is named `date2`. That name is easy to confuse with the nearby `date` used for the local delete. The value should get a name that says it is the date sent to the server, so the code is clearer to read and maintain.

In the uncheck path, `checklistDBDataSource.deleteCheck(id, date)` removes the local check using the existing `date`. The code then builds a second string from `Utils.getDateTodayFormatted(System.currentTimeMillis())` and passes it to `Connection.executeAsyncTask` along with the uncheck URL. That second string is called `date2`. The name says nothing about its purpose. It also reads as if it were just a copy of `date`, which hides the fact that the server gets today's date and not the deleted check's date.

I'm renaming it to `dateToSend` at its declaration and at its only use. Nothing else changes: same value, same URL, same task object, same exception handling. I'm not merging the two dates into one, because that would change what the server receives. Whether the server should get `date` instead is a separate question I'm leaving open. There's no behaviour to test, so the only check is that the code compiles.